The code casts the result of findViewById to the declared view type by hand, as in (LinearLayout) view.findViewById(...). These casts are redundant noise, and lint probably flags them. I want them cleaned out of the test-type fragments and the activities so each lookup reads simply and the view types are stated once.

In FragmentTestFourType, onCreateView casts the container lookup to LinearLayout before assigning it to layout. While building the grouped questions, the code keeps the tvRadioText lookup as a plain View named tv. It then casts that to TextView only where it passes it to the DialogQuestionTypeFour constructor. findViewById can probably infer its return type from the assignment target here, so the LinearLayout cast does nothing. For tv, the better move is to declare it as TextView at the lookup. Then the cast at the dialog call goes away and the type sits where the view is fetched.

This does not change behaviour. Each view still resolves to the same class, and a mismatch would still fail at runtime, only now at the cast the compiler inserts at the call site. The same cleanup belongs in the sibling fragments and in Main and AuthorizationForm. It is also worth dropping leftovers such as the redundant final aliases of contAnswer and the unused containerNavigatorQuestion lookup. No new test is needed. The build and a smoke run of each question type should show the layouts inflate and the dialog still writes into the TextView.